The UI callback classes, such as VisibilityToggle, DismissAndRun, ActionHandler, PasswordSubmitAction and the compose content lambdas, use helpers with unclear names for routine work. P3.k_2.f guards captured values, P3.k_2.a compares values, and C3.l_2.a is the value every callback returns. Nobody reading these classes can tell what those calls mean without chasing them down. I want these classes to use the standard Kotlin runtime equivalents directly, so their intent is obvious at a glance. What each callback does and the order in which it does it must not change.

Today each branch of VisibilityToggle's switch on kind does the same three things. It passes the captured visibleState (a Q.Y_2) to P3.k_2.f along with a label such as "$deletelaert$delegate" or "$showCustomAction$delegate". It then writes FALSE, TRUE or the negation of the current value into the state. Finally it returns C3.l_2.a. The same pattern recurs across the module. ActionHandler also uses P3.k_2.a to compare the enabled flag with Boolean.FALSE. From how these helpers are used, P3.k_2.f is probably a null check that carries the parameter name, P3.k_2.a is probably a null-tolerant equality, and C3.l_2.a is probably the single unit value. I still need to confirm those meanings in their own definitions before I rely on them.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and add the two imports to each file. I don't want a local wrapper with a clearer name. It would just be one more indirection, while the runtime names are recognisable to anyone who knows Kotlin, and VisibilityToggle already implements kotlinfunctions.Function0 and O3.a. I keep the label strings exactly as they are, misspelled "deletelaert" included, so any exception message stays the same. I won't rename classes or refactor the duplicated branches, because that would widen a change that should stay mechanical.

Some details have to survive the swap. Cases 3 to 5 read the state and cast it to Boolean before negating it, so a null value would still fail on unboxing. The new check only guards the delegate reference, not its contents. In DismissAndRun the state is still set before actionCallback.c() runs. ActionHandler still builds its VisibilityToggle with kind 5 on every call and still throws C3.b_2 for unknown ordinals. The same substitution has to go into every class that uses these helpers, including PasswordSubmitAction, NoteClickHandler, ItemContent, PagerContent, ClickableContent and PinContent, plus any others that turn up in a search.

Tests should pin down a few things. Each kind of VisibilityToggle should leave the expected Boolean in the state: false for 0 and 1, true for 2, and a flip for 3 and above. Every callback should return the same Unit instance. Passing a null delegate should still throw a null-parameter exception naming the original label. ActionHandler's ordinals 0 and 1 should forward true only when enabled equals FALSE, and false when it is null or TRUE.